The method command resolver wraps each command from the factory in an explicit cast to Command before putting it in the list. The cast is redundant noise and probably raises "unnecessary cast" warnings. The resolver should build its command list cleanly without casts, and behaviour should stay the same.

Today the resolver checks the method for an EventStat annotation. Without one, it builds a single-element list from factory.createNullCommand(). With one, it resolves type, param1 and param2 from the parameter annotations and builds a list from factory.createSendStatCommand(type, param1, param2). Both calls cast to Command inside Arrays.asList, probably so the list's element type came out as Command and not a narrower subtype. I want to drop both casts. That only compiles if Arrays.asList can infer Command for the commands variable. Either the factory methods already return (or are being changed to return) Command, or the compiler's target typing is enough. I need to check the factory's signatures and the language level before relying on either.

Nothing else about the logic changes. The annotation check, the parameter resolution and the single-element lists stay as they are. Any other file that casts factory results the same way should get the same cleanup. A test should pin down that a method without EventStat yields exactly one null command. It should also check that an annotated method yields one send-stat command carrying the resolved type and params.